The map fragment's fields have names that say the wrong thing. The value every listener passes first to LogUtil.log is called a "tag", but it looks like an on/off switch for logging, and other fields are similarly vague. Readers misjudge what the listeners do. The fields should be named for what they mean, and every listener should read them under those names, with behaviour unchanged.

In NoMarkerClickListener, each LogUtil.log call passes fragment.logTag as its first argument. That name suggests a string label for the log output. But CoverFlowSelectedListener passes SurveyPoints.logEnabled in the same position, so the parameter is probably a switch that turns logging on or off. Calling the fragment's field a tag hides that and invites someone to put a string there. I am renaming the field on NoCustomMapFragment to logEnabled, which matches the convention already used in SurveyPoints. I prefer this to adding a second flag or wrapping LogUtil, because that would leave two ways to say the same thing.

The rename has to reach every reader of the field. Here that means the three calls in onMarkerClick; the message text and arguments stay as they are. RecordOpenClickListener, ReverseGeoCodeListener, NoMapClickListener and UpdateHandler also read the field and need the same edit. While I am in those files, I am also giving vague fields and locals clearer names and fixing comments that describe the wrong thing. The compiler will catch any reader I miss. Nothing at runtime should change: the same flag value still reaches LogUtil.log. So the check is that the project builds, and that marker clicks still show the info window, set currentId, currentTag and currentUuid from the marker's extras, and return true.